The order message row binding no longer lines up with the sender message view model. It still reads `iconUrl`, `title` and `time` from `SenderMessageViewModel`. The view model now exposes the row's picture, heading and body text as `avatar`, `subtitle` and `content`. The binding also depends on a text-setting helper and a date-time type whose short names (`as`, `s`) are unclear.

Order messages should again show the sender's avatar, the subtitle as the heading and the message content as the body. The time should keep its current formatting. Without this the message list is broken for order notifications.

`MessageOrderItemBinding` keeps the usual generated structure. It has dirty-flag masks per slot: 50 for the icon, 52 for the title, 56 for the detail and 49 for the send time. Each slot pulls a field from the bound `SenderMessageViewModel`, falls back to null when the item is null, and pushes the value into the views. Text goes through `as.a`. The time is held as `ObservableField<s>`, and its watcher is `updateTimeField`. Neither `as` nor `s` says what it is, so the code is hard to follow.

The need is twofold. The view model's fields are named `avatar`, `subtitle` and `content`, and the binding still asks for `iconUrl`, `title` and `time`. The detail slot reading `item.time` as a string is particularly confusing next to the real `sendTime`.

I'll keep the binding's shape and dirty masks as they are, and change only what each slot reads:
- the icon slot reads `avatar`
- the title slot reads `subtitle`
- the detail slot reads `content`

I'll also spell out the dependencies. Text assignment becomes `TextViewBindingAdapter.setText`, and the time type becomes `org.threeten.bp.OffsetDateTime`, both in the field type and in the `updateTimeField` signature. Rewriting the binding by hand or adding new adapters would disturb the flag bookkeeping that other parts rely on, for little gain. The send-time branch under mask 49 should stay as it is, still formatted with `formatter_time_message` from resources.

The same two swaps belong in `MessageCampaignItemBinding` and `MessageDetailItemBinding`. In the campaign binding, the icon slot should read `avatar` and the title slot should read `content`. I still need to check that `SystemMessageViewModel` and `MessageItemViewModel` expose `sendTime` as `ObservableField<OffsetDateTime>`, and that `BindingAdapters.formatDateTime` and `setDateTimeText` accept that type. If they don't, none of these bindings compile.

Edge cases are the null paths. When the item is null, icon, title and detail must stay null, and the time must stay null when handed to the formatter, as now. A test should bind a `SenderMessageViewModel` with distinct `avatar`, `subtitle` and `content` values and check three things:
- the drawee gets the avatar
- `mboundView3` shows the subtitle and `mboundView4` the content
- the time text is formatted from `sendTime`

It should then rebind with a null item and confirm the text views are cleared without an exception. Changing only `subtitle` should update `mboundView3` and leave `mboundView4` alone.